When there is no quote the widget can show, the home-screen widget crashes instead of keeping what it already shows. This happens when every stored quote is filtered out by the widget's query. With the update interval set to manual, a periodic update can also blank the quote that is on screen. A third problem appears with several widget instances: tapping any of them opens whichever quote was drawn last, and the refresh button can refresh the wrong instance. Each widget should keep its current quote when there is nothing new to draw, open its own quote when tapped, and refresh only itself.

The quote is picked with results[Random().nextInt(results.size)]. When the query finds nothing, nextInt gets a bound of zero and throws. Even if that survived, the code later uses currentQuote!! three times: for the farQuoteId extra and in two log lines. An empty result set therefore brings the provider down. I'll make the pick return null when the results are empty, and let currentQuote be null. QuoteMapper().mapQuote now receives a possibly null record, so I need to check that it accepts null and returns null rather than dereferencing it. The !! uses become ?. calls.

A null quote should not produce an empty widget. The view is built fresh and sent with updateAppWidget, which replaces the instance's whole RemoteViews. Any text that isn't set again is probably lost. The same problem affects "manuel" mode. A periodic update skips setting the quote text and click targets, but then pushes a full update anyway. The comment claims that leaves the quote alone, which is doubtful. I'll compute one flag, drawQuote: true when (widgetAutoUpdate || isManualUpdate) and currentQuote is not null. It gates the block that sets the quote, and it decides between updateAppWidget and partiallyUpdateAppWidget. A partial update merges into what is already displayed, so the old quote and its click target survive. The refresh button's pending intent is still set in the partial update, so the user can retry. Skipping the update entirely would be simpler, but then the refresh binding would not be refreshed. A partial update keeps the quote without leaving the button stale.

The pending intents also use fixed request codes: 1025 for the quote activity and 10023 for the refresh broadcast. They are combined with FLAG_UPDATE_CURRENT. Every instance shares one PendingIntent, and each redraw overwrites its extras. As a result, every widget opens the last drawn farQuoteId, and refresh carries the last drawn appWidgetId. Using appWidgetId as the request code gives each instance its own PendingIntent with its own extras. I considered encoding the id in the intent's data URI instead, but the request code is the smaller change and widget ids are already unique.

There is an edge case when quotes are missing from the start. A freshly added widget with no quote gets only a partial update, so it shows the layout's default text until a quote exists. That seems acceptable. The theme lookup keeps the realm open, and the callers still close it. The mapping to QuoteDM still happens before that close, so a null quote changes nothing there.

The comments around the mapping and the two pending intents need rewording. They should describe per-instance request codes and the null case, not the shared-code behaviour.

The test should create a widget and read the quote text from a reconstructed view. It then switches widget_intervals to "manuel", runs the startup widget update, and asserts the text is unchanged. After that it nulls the author on every QuoteRecord, which presumably empties the widget's query. It clicks remote_view_refresh and asserts the same quote is still shown, with no crash. Reconstructing the view matters because it replays the stored RemoteViews, and that is where a full update would have wiped the text.